The view-binding classes in the jingpinban and vip modules, including ReservationSubjectActivity_ViewBinding, look up their views through a helper called `unnamed.ViewFinder`. Its origin is unclear and it is not part of the ButterKnife runtime these classes already implement `Unbinder` from. The bindings also disagree with each other: some call `findViewAsType`/`findView`, others `findRequiredViewAsType`/`findRequiredView`. All bindings should use ButterKnife's standard required-view lookup, so that every field is found the same way and a missing or wrongly typed view fails clearly, naming the field.

Right now ReservationSubjectActivity_ViewBinding fills fourteen fields in its constructor by calling `ViewFinder.findViewAsType` or `ViewFinder.findView` on the source view. Each call passes an id, a description string such as "field 'titleBar'", and for the typed lookups a class such as `TitleBar.class`, `TextView.class` or `RecyclerView.class`. `loading` and `contentWrapper` are looked up untyped. PayActivity_ViewBinding has the same shape. ReservationResultActivity_ViewBinding and AllSubjectActivity_ViewBinding already use the `findRequired…` names, but still on `ViewFinder`. These classes all share an import of `unnamed.ViewFinder`, a package name whose meaning is unclear. I don't want generated-style binding code to depend on it.

The need is to have one dependency and one consistent set of semantics. These classes already import `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is on the classpath and is the lookup helper the library's own bindings are built around. I will replace the import with `butterknife.internal.Utils`. Every typed lookup will go to `Utils.findRequiredViewAsType`, and every untyped one to `Utils.findRequiredView`. The arguments stay the same: the same ids, the same description strings and the same target classes. I could keep `ViewFinder` and just rename its methods to match the "required" naming. That would leave the unclear helper in place and keep two implementations of the same thing, so I prefer to go straight to the library.

The one behavioural point I have to check is missing views. I don't know what `ViewFinder.findView`/`findViewAsType` do when an id is absent. They may return null, or they may throw. The required variants in ButterKnife are meant to fail with a message built from the description string. If the old calls quietly returned null, some layout variant that lacks one of these ids, say `no_title_content` or `card_hint`, would now fail at bind time instead of later. So before switching I need to check the layouts behind each binding, and any code that null-checks these fields. Any view that is truly optional would need the optional lookup instead of the required one. The typed lookup also casts. A layout where, say, `view_other` is not a TextView would now surface as a clear cast error naming the field.

Other files need the same treatment: ReservationResultActivity, AllSubjectActivity and PayActivity bindings, and probably any other binding still importing `unnamed.ViewFinder`. I'll search the project for that import so that none are left over. After that, it's worth checking whether `ViewFinder` itself has any remaining users or can go. The unbind methods don't touch the lookups, so I don't expect them to need edits, but I'll confirm that.

A test should inflate each activity's layout, run the binding constructor, and assert that every field is non-null and of the declared type, for example that `productList` and `lessonsList` are RecyclerViews and `titleBar` is a TitleBar. A second case should bind against a view missing one id and assert that binding fails with a message that contains the field description. That pins the required semantics and the descriptive error.